When MonthView reports a date change caused by tapping a day, it passes a bare magic number, 2, to the date-changed subscriber. Subscribers of the event calendar need a named, shared value for this reason code so they can recognise a tap without hard-coding the number.

In MonthView's item-click handling, the code calls mDateChangedSubscriber.accept(date, 2) inside a try/catch that prints the stack trace if the subscriber throws. A comment explains that 2 means a change made by clicking a day, but nothing ties that number to any definition that consumers can see. Listeners on the calendar then have to know the raw value, and if the codes ever move, MonthView and its subscribers can drift apart silently.

I plan to reference EventCalendarView.DATE_CHANGED_BY_TAP instead and import EventCalendarView. Putting the constant on the public calendar view, rather than on MonthView, makes sense because that is probably where subscribers attach. I still need to check that the constant exists there and equals 2, so existing behaviour and any callers comparing against 2 keep working. The comment can stay or be dropped. A test should confirm that tapping a day delivers DATE_CHANGED_BY_TAP to the subscriber.